If a phone call rings and ends while the exercise screen is stopped, the timer does not resume when the user comes back to the screen. The timer should keep counting after returning, so a call during a workout doesn't quietly freeze the session.

In ExerciseActvity, the checkbox's onCheckedChanged calls mRunningActManege.start() or stop() directly. A call can flip that box at awkward moments: before the check completes, or after onStop has released the tick loop. In those cases mRunningActManege is probably null, and using it probably throws or leaves the activity unable to rebuild the loop on restart. I'll guard the listener so it simply returns when there is no manager, leaving the next check to build and start a fresh one. I prefer this to recreating the manager inside the listener, because that would duplicate setup and could start ticking while the screen is stopped.

For the test, I start the exercise, idle a bit, then pause and stop the controller. I drive the shadow TelephonyManager through RINGING and then IDLE, restart and resume, and assert that timerText changes between two idle periods, which shows the timer is ticking again.